The NCBI plugin's range constants are now exposed under a sequence-range name, and HitBatcher still refers to the older ranges holder. It needs to use the current name so the hit batching code compiles and keeps choosing the default retriever exactly as before.

HitBatcher imports Ranges from the NCBI plugin package and uses Ranges.NONE in isSingleDefaultBatch. That method reports true only when there is exactly one batch and that batch's union range equals the NONE sentinel. It probably decides whether createRetriever falls back to DefaultRetriever. Elsewhere in the codebase, several classes are being moved to newer names, including the viewer context to SequenceViewerManager and FontMetricsUtils to TextMetrics. The ranges constant holder appears to be part of the same sweep and is now SequenceRange. I will switch the import and the single reference to SequenceRange.NONE.

I am keeping the equals comparison and the size check as they are, so the behaviour does not change. I still need to check that getUnionRange returns a type whose NONE is the same value SequenceRange.NONE now provides. I also need to look for any other uses of Ranges in this package. A test should confirm that a single batch with a NONE union still produces the default retriever, and that a single batch with a real union range does not.